LevelHelper.fromInt switches on bare integer literals 1 through 9, which must be kept in step with the named *_INT constants by hand, and a comment admits as much. Make fromInt stay the exact inverse of toInt with no manual syncing.

Right now fromInt maps 1 to null, 2 to Level.ALL, and so on up to 9 for Level.OFF. Anything else throws IllegalArgumentException. The class already has NULL_INT, ALL_INT through OFF_INT constants, and toInt probably returns those. The literals only work because their values happen to match. The comment says the cases "must stay in step with the *_INT constants above", and that warning is the whole problem. If anyone renumbers a constant, the round trip breaks without any error.

I'll switch on the constants themselves. They're compile-time ints, so they're legal case labels, and a duplicate value would be a compile error. I'll keep the comment's example and the null and throw behaviour, but drop the sentence about keeping literals in sync. The other option, a lookup array or map, would change the exception behaviour for 0 and out-of-range values, so the switch stays. The same cleanup is happening in other switch and enum tables across the project.

A test should check that fromInt(toInt(level)) round-trips for null and every Level. It should also check that 0 and 10 still throw.